On the identity verification screen, tapping submit before all three ID photos (hand-held, front, back) are chosen crashes the app. Instead, submission should go ahead to validation so the user is told which photo is still missing first, not lose the screen.

The submit click listener calls presenter.uploadIdCard with handIdCardUri.toString(), frontIdCardUri.toString() and backIdCardUri.toString(). The comment there admits that all three must be set first, because toString on an unset uri throws NullPointerException. So any user who taps submit early crashes the activity. I could disable the button until all three uris are set, but that gives no hint about what is missing. Passing an empty string for each null uri keeps the call shape and lets the presenter report the first missing photo in order: hand, then front, then back.

The presenter probably needs to treat an empty path as missing and show a message before it uploads anything. That still needs a look. A test should cover each combination of unset uris: submitting never throws, the first empty one is named, and when all three are set the real uri strings pass through unchanged.